When a controller is placed from the toolbox, it gets a generated name such as "CTL…". This name does not match the device, so the controller customizer cannot match the name against its Device choice. A placed controller should keep the name it gives itself, which comes from its device.

Today createBean in TabbedToolBar always renames the new bean. It uses freeName of the descriptor's "Prefix" value, and if there is none it uses the class's simple name. So even a bean that names itself sensibly is overwritten. ControllerBeanInfo sets a "CTL" prefix. I want to drop that, because a controller is named after its device, and ControllerCustomizer matches the name against the Device choice. Simply removing the prefix is not enough, because the fallback to getSimpleName would still rename the controller. So the renaming has to happen only when a "Prefix" is present. Beans without one keep whatever name they set when they were constructed.

The edge case is any other bean whose BeanInfo has no "Prefix". Those beans now keep their own name, which may not be unique. I still need to check each such BeanInfo, and whether the design tolerates duplicate names. A test should place a controller from the toolbox and check that its name equals its device name. It should then change the device in the customizer and check that the name follows. Sensors placed from the toolbox should still get their usual class and name.